The serializer and its sibling model classes call null-check and equality helpers through a cryptic `xf.j_2` class with single-letter methods `f` and `b`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics so intent is obvious and the code stays consistent across the project.

In `ManagedUpdateRecordSerializer.c`, the record is passed to `j_2.f(record, "value")` before encoding. Later, `!j_2.b(sha256, "")` decides whether the optional sha256 field (index 3) gets written when `output.w(desc)` is false. From how these helpers are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use those names. The alternative is a local wrapper with readable names, but that adds a second helper when the real runtime API already exists.

Behaviour must not change. The parameter name "value" stays in the check, and the default-comparison condition keeps its exact shape. The same rename runs through the other files that use `j_2`, including the update commands and outcomes, catalog models and `SocialState`. Their comments that name `j_2.f` need the new name too. A test should confirm two things. First, passing null as the value still throws. Second, a record with an empty sha256 omits field 3 unless the encoder forces defaults, while a non-empty one writes it.